Every protocol server's base request, the push server's included, carries its own copy of the same code that posts the JSON parameters to a URL. I want one shared definition, so headers, encoding and method handling cannot drift between servers and new request families need no copy.

Today `PushV4` extends `ProtocolRequest`, declares a protected abstract `url`, and overrides `toCoreRequest`. That override sets the URL and POST, adds the "application/json; charset=utf-8" Content-Type, and writes `jsonBody` as UTF-8 bytes before calling super. `Provision`, `IapV4` and `PromotionV2` repeat those lines almost exactly. `MatchMaking` and `ChatRequest` repeat them with a method parameter. I am moving this into one common base that holds the abstract `url` and a method that defaults to POST. Then `PushV4` becomes a one-line subclass, and its concrete requests such as `FcmInfo` keep overriding `url` as they do now.

I use an abstract `url` property rather than the lambda constructor that `IapV4` and `PromotionV2` take. `PushV4` and `Provision` already work that way, and the lambda-based bases can override `url` with a getter. With POST as the default, `PushV4` passes no argument. The import of `Request` goes away, while `Response` and the other imports stay. A test should check that a `PushV4` subclass still produces a POST to its own `url`, with that Content-Type header and a body equal to `jsonBody` in UTF-8.